After winning a level, pressing Cancel returns the player to the menu. The next game started there should be a fresh level 1 game, but the player can probably be shown questions left over from the level they just finished, or from a level loaded ahead of it. We want a new game from the menu after Cancel to play only level 1 questions. Back from the winner screen should still return to the menu and load questions ahead of time. This needs a regression test.

Today `cancelAndBackReturnToMenu` runs two checks in one test: it wins, clicks cancel and asserts the return to the menu. It then wins again, presses back, asserts the menu again, and polls `GameStats.questions` with a hand-written sleep-and-idle loop. For Cancel it only checks navigation and never checks which questions the next game gets. So it would miss the menu's next game starting level 1 with questions from a higher level still in `GameStats.questions`.

I'll split this into two tests so each starts from a fresh state. For Cancel, I first load level 7 through `QuestionsManager.GetQuestions(7, app)` after `QuestionsManagerTest.prepare(app)`, then drain, so a high-level list sits in `GameStats.questions`. Next I win, cancel and assert the menu. I drain again, because any reload Cancel triggers probably runs in the background. Then I build `main` the way the menu's start button does, with level 1 and totalPoints 0. I check that the status reads "Level 1" and that every question in `game.questions` has an id of at most 12, which is the level 1 range the other tests rely on. I check through `main` rather than only reading `GameStats.questions` because what matters is what the player actually sees. Whether Winner's cancel path itself needs to reload or clear the list still needs a look.

The Back test keeps its behaviour: it clears `GameStats.questions`, presses back, asserts the menu and waits for the preload. The inline polling loop becomes the shared `TestSupport.waitFor`, the same one the Levels, TopScores, PreferencesActivity and Categories tests now use. The `Looper` import goes, and the imports for `QuestionsManager`, `QuestionsManagerTest` and `QuestionData` come in.